When selected objects blink, they vanish from mouse hit-testing and other visibility checks during the dark phase. A click on the first point of a polygon that is being created can then miss it, so the polygon never closes. Blinking should only affect how objects are painted. Separately, loading a point whose parent list already names its parent must not record that parent twice.

At present `GeoObj.isVisible()` combines appearance, validity and group mask with `!(blinking && drawing.isInDarkPhase())`. That makes blinking a logical property. Every caller that asks whether an object is visible, probably including hit-testing for the mouse, sees a blinking input as hidden half the time. So a click during the dark phase cannot find the first polygon vertex. I'll remove the blink term from `isVisible()` and move it into `GeoObjList.drawAllObjs`, which skips `draw` for blinking objects while `darkPhase` holds. Then `isInDarkPhase()` has no caller and can go.

In `becomesChildOf` I'll also ignore a parent that is already in `parent`. Otherwise a file that lists a parent explicitly, and also through a term, probably registers it twice. Tests should cover two things. A click in the dark phase on the first of three points closes a filled polygon without creating a fourth point. A loaded term point should end up with one parent and correct computed values.